When a consumer is passed to `onSubscription`, it currently receives the raw upstream subscription object. Callers such as LayoutListenerGroup expect a StreamSubscription they can add to a DisposableGroup. The consumer should receive a StreamSubscription wrapping the upstream subscription, so callers can dispose it uniformly.

Today `onSubscription` builds a derived stream whose source subscribes upstream and keeps the result in a local `subscription`. If the action is a `java.util.function.Consumer`, it passes that raw object straight to `accept`; otherwise it calls `runAction`. The consumer in LayoutListenerGroup's SwitchConsumer5, kind 4, adds what it receives to a DisposableGroup. That probably needs a StreamSubscription, so handing over the bare `subscription` (of unclear type `baht`, or whatever it is) does not fit that contract.

I could change the consumer side to accept any type. Wrapping at the source keeps one shape for every consumer, so I will create a StreamSubscription, `set` it to the upstream subscription, and pass that instead. Actions that are not consumers keep the `runAction` path. The doc comment should say the consumer gets a StreamSubscription. A test should subscribe with a consumer action, check that it receives a StreamSubscription, and check that disposing it through a DisposableGroup cancels the upstream subscription. I still need to confirm that StreamSubscription's `set` and dispose really forward to the wrapped subscription.